The view-model factories in this package are typed against an unclear interface, `jm.a_2`. Most of them, PreMatchOddsViewModel_Factory among them, implement it raw, without a type argument. Callers therefore get an untyped `get()` and need casts or unchecked assignments. I want each factory declared as a properly typed Dagger provider of its own view model, so that wiring is checked at compile time and reads clearly.

PreMatchOddsViewModel_Factory currently implements a raw `a_2` and holds its two dependencies as `a_2<WidgetRepositoryProvider>` and `a_2<SavedStateHandle>`. It takes them in repository-then-saved-state order, both in the constructor and in the static `create`. Because the class implements `a_2` raw, its contract says nothing about producing a PreMatchOddsViewModel. SummaryResultsViewModel_Factory is the only one in the family that already carries a type argument. The fix is to import `dagger.internal.Provider` and make the class implement `Provider<PreMatchOddsViewModel>`. The two fields, the constructor and `create` all switch to `Provider<...>`. I keep the parameter order as it is, since the class comment warns that this factory is repository-first, the reverse of the component factories.

The same substitution goes into EventLineupsViewModel_Factory, EventStatisticsViewModel_Factory, SummaryResultsViewModel_Factory, EventStatisticsComponentViewModel_Factory, DuelDetailCommonViewModel_Factory and probably other factories as well. If only some of them were switched, the generic types would stop lining up with whatever code feeds providers into them. Any remaining references to `jm.a_2` across the project still need a search. The `get()` body is untouched, so it still builds a fresh instance from both providers on every call, and `get()` should now satisfy `Provider<PreMatchOddsViewModel>`. A test should build the factory through `create` with stub providers, check that `get()` returns a PreMatchOddsViewModel without a cast, and confirm that two calls give distinct instances.